The view lookups in EmailActivity's setup wrap each EditText cast in a redundant extra pair of parentheses. Together with the fully qualified names in Net, this makes the activity code noisier than it needs to be. The lookups should read cleanly, with behaviour exactly the same.

In EmailActivity the receiver, subject, content and prefix fields are each assigned by casting the result of findViewById to EditText. Each cast expression is also wrapped in an outer pair of parentheses that does nothing. The buttons just above, emailfilebtn and sendtobtn, are cast the plain way, so the style is inconsistent within one block. The fix is to drop the outer parentheses so these four assignments match the button lookups. Java's precedence gives the cast and the call the same meaning either way, so the fields get the same views as before.

The same tidy-up is wanted in Net. There the RadioGroup fields and casts use android.widget.RadioGroup, and the class header and the button listener use android.view.View.OnClickListener. RadioGroup is already imported there. View is used unqualified in the onClick signature, so it is probably imported too, but I should confirm the import before shortening the listener names. No test can tell the two forms apart, so the check is that the project compiles and the activities still launch as they do now.